Several test classes filter the NGAStat log for lines that contain a given substring, and each does it on its own. SplashTest has a private helper for it, and AdsTest repeats the same stream-and-filter inline inside its count helper. The duplicated code lets the tests drift apart in how they read stat lines, and a new test has to copy the logic again. The filtering of stat log lines should live in one place in the shared test support, so that every test reads stats the same way. Test behaviour must not change.

Today SplashTest has a private static stats(part) method. It takes AppTestSupport.logs("NGAStat"), keeps the entries that contain part, and collects them into a List<String>. The class uses it in a few places: it checks that the first RESPONSE line shows sdk/ad/init failing with code -100, counts the retried init, waits for two publickey requests, checks load_success, and counts the sdk/down request lines. AdsTest's count(part) runs the same filter but calls count() directly. The logic is identical, only the terminal operation differs.

I will move stats(part) into AppTestSupport as a public static method with the same signature and filter, plus a short doc comment. AppTestSupport already provides logs(tag), so this is where the helper belongs. SplashTest will call AppTestSupport.stats directly, lose its private copy, and drop its List and Collectors imports. Collectors moves to AppTestSupport, which already imports List. AdsTest's count becomes stats(part).size(). I keep count there as a thin wrapper rather than inlining it, which avoids touching its call sites. One option was a second shared helper that returns a count, but size() on the list gives the same number, so one method is enough. A caveat: count() returned long and size() returns int, which widens back to long through the return type, so callers are unaffected.

There are no new edge cases. The ordering and contents of the list match what the private helper produced, so get(0) still sees the earliest matching line. Other test classes may still filter NGAStat by hand and are worth a look. The existing SplashTest and AdsTest assertions act as the check, since they should pass unchanged.